When a user has picked their own server on the login screen, then opens the trial sign-up screen and taps back, the app does not return to the server they picked. Opening the trial screen switches to the default server and overwrites the saved choice, and leaving does not undo that. The user lands back on login pointed at the wrong server. Backing out of the trial sign-up should restore the server the user chose beforehand: the saved choice, the active base URL and its server version.

Right now init() calls ServerAddressUtils.setMoldyunDefault(). Per the existing comment, that also writes the default server into the cached address under CacheConstants.SERVER_ADDRESS, replacing the earlier choice. The back button's handler then calls getSaveAddress(), which re-applies whatever is cached to URL_M4. By that point the cache already holds the default. So going back just re-applies the default, and the user's own server is lost.

My fix is to read the cached address through spObjectUtils.getObject, as a BeanServerAddressALS.DataBean, before setMoldyunDefault runs. I keep it in a field. On back I pass it to ServerAddressUtils.saveAddress, which should restore the cache, URL_M4 and the server version together. I could instead stop setMoldyunDefault from touching the cache. But other callers probably rely on that behaviour, and the trial flow itself needs the default to be active. Capturing and restoring locally keeps the change inside this screen.

One edge case still needs a look. If nothing was cached yet, mSaveAddress is null, so I have to check how saveAddress handles null. This fix also covers only the back arrow. A system back press or a successful trial login may behave differently; I'll leave those alone for now.

A test should pick a non-default server on the login screen, then open the trial screen. It should wait until URL_M4.BASEURL points at the default server, tap back, and then assert that BASEURL equals the chosen server's URL. The server version may update asynchronously, so the test should allow a short settle time after the tap.